In SoundManager, `stopSound` names its parameter `soundId`, even though its own doc comment says it expects the stream id returned by `playSound`, not a sound index. The name invites callers to pass the wrong kind of id. The code should make the distinction obvious. Loading is also more verbose than it needs to be.

SoundPool hands out two kinds of integers. `load` returns a sound id, which goes into `soundIds[i]`. `play` returns a stream id, and `stop` expects that one. `stopSound` already passes its argument straight to `soundPool.stop` and says in its doc comment that it wants the stream id. Yet the parameter is called `soundId`, the same word used for the loaded-sample ids. Anyone reading the signature alone would likely pass a sound index or a loaded id, and the sound would never stop. I'll rename the parameter to `streamId` so the signature matches the comment and the value SoundPool actually wants. The `> 0` guard and the null check on `soundPool` stay as they are.

While I'm in the file, the loading loop stores `soundPool.load(afd, 0)` in a throwaway local before assigning it to `soundIds[i]`. I'll assign it directly. Behaviour is the same, and the `finally` still closes the descriptor. Only this file changes, so callers of `stopSound` probably still need a check that they pass the value returned by `playSound`. A test should confirm that stopping with a played stream's id halts playback and that non-positive ids are ignored.